The database helper exposes its asynchronous query and delete methods under the unclear names `query2` and `delete2`, and callers such as the ad request and deep-close stores must use those names. The methods should carry plain `query` and `delete` names so the API reads naturally and callers are less confusing.

In DbManager, `query2` and `delete2` each hand work to the executor from `RequestManager.getInstance().getExecutor()`. The query method takes a table, selection, selection args, order-by and a `QueryCallback`. The delete method takes a table, a where clause and args. The "2" suffix says nothing about what the methods do, so I am renaming them to `query` and `delete` and leaving their signatures and bodies alone. The result is a pure rename with no change in behavior. The threading is unchanged: rows still reach `onRow` on the worker thread, and the delete in DeepCloseCache still runs later, after memory is cleared.

Every caller has to be updated at the same time. These include the `ad_request` load and delete in AdRequestDao and the `deep_close` sync and remove in DeepCloseCache. I still need to check whether DbManager already has methods named `query` or `delete` with the same parameter lists, since that would clash. I also need to search the rest of the project for any other `query2` or `delete2` callers. A successful compile is the main check. Existing tests that load and delete records through these stores should keep passing without edits.